Push-to-talk on the live camera view only works for the first hold of the talk button. After that hold is released, pressing the button again does nothing. Each hold should start a talk, and each release should stop it.

In stopVideoTalk, isTalkProcessing goes back to false only when featureTalkModeFlow reports TWO_WAY. In that case isTalking is cleared as well. Any other mode, push_to_talk included, only calls releaseTalkSession, so isTalkProcessing stays true. The start path leaves the flag set after a successful start and clears it only on failure. So after the first push-to-talk session the flag is stuck, and the next hold is probably rejected by the isTalkProcessing check. The fix is to clear isTalkProcessing after both branches, while keeping the mode-specific work as it is: two-way clears isTalking, other modes release the session.

I'll update the comments so they say the flag is held until stopVideoTalk has stopped the talk. A test should give a push_to_talk camera two hold-and-release cycles on ivTalk. Each hold should show the talking icon. Each release should go back to the none icon with isTalkProcessing false.